Our utility classes have piled up duplicate aliases that do the same thing. LogUtils has print, log and d next to logInfo. ShareHelper has shareQq and shareToQq next to shareToQQ, shareQzone next to shareToQzone, and share next to shareBitmap. KeyboardUtils has a long list of similar wrappers. Callers pick whichever name they find first, so the code reads inconsistently and every helper keeps growing. I want one name for each operation and callers moved to it, including the video edit activity's logging and QQ/Qzone sharing.

Right now TXUGCVideoEditActivity logs the bus event type through LogUtils.print and the activity result codes through LogUtils.log. Both are thin wrappers that forward to LogUtils.logInfo(Object, String). The QQ share branch goes through ShareHelper.shareQq and the Qzone branch through shareQzone, and those only forward to shareToQQ and shareToQzone with the same arguments, including the byte from. So pointing these calls at the canonical methods changes no behaviour. It only takes away the reasons to keep the aliases.

I am deleting the aliases rather than marking them @Deprecated. The helpers are internal to the app, so there is no outside API to protect. A compile error is the most reliable way to find every remaining caller. Deprecation would let the old names live on. The same cleanup covers the other call sites that break: VideoPlayerManager's print, AdmireFragment's shareToQq, and ScreenShareHelper's share, which becomes shareBitmap. In KeyboardUtils, logInfo, reportEvent, report, the MD5 and format wrappers and similar aliases go away. DynamicRequest moves to KeyboardUtils.log. I also drop the specific values of from from the ShareHelper class comment, since I am not confirming them here and the comment already says from does not affect the share. Any caller I miss will fail the build, so a full compile of every module is the real check.

Tests only need to confirm that behaviour is unchanged. Sharing to QQ and Qzone from the video edit screen should still send the same title, text, URL and image with platform QQ or QZONE. Log output should still go through logInfo with the same message text. Requests 10103 and 10104 should still be passed to QqShareHelper.